Titles that show ads currently play without them. The ad-enabled presentation factory cannot build a presentation's ad state machine, because that machine has to be built over the main player's playback session, and the session only exists once the player opens it, well after the presentation is made. Until now such titles have been handed to the plain presentation path, as if their ad plan had failed. Streamed titles should play through the ad-enabled path so that their ads actually run. A title without ads should go the same way and simply have nothing to play.

Today `AdEnabledPlaybackManager` takes a finished `AdEnabledPlaybackStateMachine` in its constructor and holds it in a final field. `getContext`, `updateAdPlan`, the preroll launch and `triggerPreparedIfReady` all call that field directly. This means whoever makes the manager must already have the state machine, and so must already have the session it is built over. The presentation factory makes the manager, but `AndroidVideoPlayer` only opens the session later, in `prepareAsync`. That ordering is the whole problem, and it is why the ad-enabled factory falls back to `FirstMatchVideoPresentationFactory`.

I want the manager to exist from presentation time but get its state machine only once the session is open. I'll have it take a `Function<PlaybackSession, AdEnabledPlaybackStateMachine>` and add `initialize(PlaybackSession)`. That method applies the function, null-checks the result, calls `initialize()` on the new machine, and only then stores it.

One alternative is a plain setter for a machine built elsewhere. That would scatter the construction knowledge to whoever holds the session. Another is to have the player build the machine itself. That would pull ad wiring into `AndroidVideoPlayer`. With the factory approach the presentation factory still decides how the machine is built, and the player only has to say "the session is open now."

Because the machine is no longer known at construction, the field becomes non-final and `volatile`. The preroll and prepared triggers are probably reached from other threads than the one running `initialize`. Every internal use goes through `getStateMachine()`, which fails with a clear "used before initialize" message rather than a bare null pointer. `initialize` refuses a second call with `checkState`, so a session can't silently swap machines mid-playback. Starting the machine before publishing it means no caller can see one that hasn't been initialized. `triggerPreparedIfReady` still runs under `mMutex` and now reads through the getter, which is fine.

The rest of the wiring has to follow. `AndroidVideoPlayer` must call `initialize(playbackSession)` on the context's manager right after opening the session and before `preparePlaybackSession`, since the session's workflow hands the ad plan to the manager. It skips the call when the context has no manager; players the cache kept are probably in that situation. `AdEnabledVideoPlayer` can no longer receive primary player, reporter and state machine in one call. It needs `setPrimaryPlayer` at presentation time and `initialize(reporter, stateMachine)` once the session is open; how that second call gets triggered still needs a look. `AdEnabledVideoPresentationFactory` builds the `AndroidVideoPlayer`/`AdEnabledVideoPlayer` pair itself. `AndroidVideoPresentationFactory` shrinks to cached players only and throws when none is kept. A title without ads runs through the manager with the empty plan instead of being rejected.

Tests should check the following:
- `getStateMachine`, `getContext` and `updateAdPlan` throw before `initialize`.
- A second `initialize` throws.
- A factory returning null is rejected before anything is stored.
- The built machine's `initialize()` runs exactly once, with the session passed to the factory.
- On the player side, the manager is initialized before the lifecycle workflow prepares the session.
- A player whose context carries no manager still prepares normally.
- The PREPARED trigger still fires only when both players are prepared and playback hasn't been launched.